The renderer hard-codes the sizes of game objects as bare numbers: the echo radius and fill opacity, the collectible halo radius, the safe-zone radius and the player radius. Several of these must match values the game logic also uses. The safe-zone test in the game state, for example, uses its own literal 115. If someone retunes a size in one place, the drawing and the gameplay silently drift apart. The renderer should take these sizes from the same shared source as the rest of the game, so each value is defined once. Nothing on screen should change.

Right now the drawing code spells out each size inline. drawEcho uses 25f twice: once as the base of the pulsing ring and once as the radius of the solid fill. The non-frozen fill alpha is 0.4f. drawCollectible passes 20f to drawIconHalo. The safe-zone effect in drawEventEffects writes 115f three times, for the gradient radius, the circle radius and the outline, each multiplied by pulse. drawActivePowerEffects multiplies 25f for the generator rings around echoes and 30f for the rings around the player. drawPlayer sets r = 30f. None of these literals is tied to anything outside the function it sits in.

That is a problem because at least one of them is a gameplay value. isPlayerInSafeZone compares the player's distance to the safe-zone centre against 115f. Lives, round duration, the combo step and the frame timing are all being moved to named constants in GameConstants elsewhere in this same pass. If the renderer keeps its own copies, the constants give only half the benefit: changing SAFE_ZONE_RADIUS would move the hit test but not the green circle the player sees. The player and echo radii probably match collision sizes used elsewhere too, though I still need to check where those are defined before claiming they line up.

I could put file-private vals at the top of the renderer. That removes the repetition inside this file but still leaves two independent definitions of the safe-zone radius. I could instead carry a radius on each model object, but that is a larger restructuring than this cleanup calls for. Pointing the renderer at the shared GameConstants object keeps one source of truth and matches what the state and Player classes are doing now.

Not every number should move. The frozen-state alpha 0.62f, the glow offset 18f, the pulse amplitude 7f, the highlight radius 8.75f and the stroke widths are purely cosmetic, and nothing outside the drawing code depends on them. Only the non-frozen fill alpha becomes ECHO_ALPHA, so the conditional keeps its 0.62f frozen branch as a literal. The multipliers on the generator rings, 1.35f ± 0.08f for echoes and 1.5f + index * 0.35f + phase * 0.25f for the player, stay as they are. Only the base radius they scale moves to a constant. The safe-zone drawing still multiplies by pulse, so the drawn circle keeps swinging around the constant exactly as it does today.

One subtlety is the comments. "18 and 32 around 25" and "between 36 and 50" describe the echo pulse in absolute pixels. They stay true only while ECHO_RADIUS is 25. I'll leave them for now, but they will mislead anyone who retunes the constant and should probably be reworded in terms of the constant later. The values in GameConstants must be exactly 25f, 0.4f, 20f, 115f and 30f. Otherwise this refactor changes the visuals, and for the safe zone it changes gameplay.

A test should pin those constant values so the refactor is provably behaviour-neutral. It should also check that isPlayerInSafeZone flips exactly at SAFE_ZONE_RADIUS from the centre: true at the boundary and false just beyond it. Because the renderer now reads the same constant, that check also covers the drawn base radius. A quick visual comparison of the echo, collectible halo, safe zone and player before and after would confirm nothing moved.